In the file list, tapping a row fires the long-press handler, so a simple tap behaves like a long press. The list has no separate way to report a plain tap. Screens using this adapter need to tell a tap apart from a long press and react to each one differently. Wanted outcome: a tap on a row reaches its own tap handler, and the long-press callback no longer fires on taps.

Right now the ViewHolder sets itemView's click listener to onItemClicked. That method calls itemLongClickListener.onItemLongClick with the view and getAdapterPosition(). The comment above it already admits that a plain click goes to the long-click listener. The adapter only has an ItemLongClickListener interface and its setter, so there is nowhere else to send a tap. Callers can't tell the two gestures apart. I'll add a separate OnItemClickListener interface with onItemClick(View, int), a field, and setOnItemClickListener. Then onItemClicked will call that instead. I'm adding a new interface rather than a second method on ItemLongClickListener so existing long-click implementers don't have to change. It also follows the listener/setter pattern the adapter already uses.

Some edge cases stay as they are, and the existing comment names them. If no click listener is set before the first tap, onItemClicked throws. getAdapterPosition can also return NO_POSITION (-1) during layout changes. Since the tap now uses a different field than before, any screen that relied on taps reaching the long-click listener will probably need to register the new click listener, and those callers still need a check. A test should confirm that a tap calls onItemClick with the holder's adapter position. It should also confirm that a tap no longer calls onItemLongClick.